The bitmap helper in com.drareza.vision is named BitmapUtils2. The number suggests an old or alternate copy rather than the main utility, which is confusing for anyone reading the capture screens. Every resize, rotate, scale and Base64 encode in the document, tutorial and selfie flows goes through this class. It should have a plain, descriptive name, and every caller should be updated to match. Captured images must still be rotated, resized and encoded exactly as they are now, so nothing stored or sent to the backend changes.

In the back-document screen, every resize, rotate and Base64 encode goes through BitmapUtils2. The rotated copy used for barcode decoding comes from BitmapUtils2.rotate(currentImage, ra). The queued extra image and the portrait previewBitmap use BitmapUtils2.rotate with extraImagesAmount. The preview and stored images are encoded with BitmapUtils2.toBase64. In landscape, the stored back image goes through BitmapUtils2.resize(previewBitmap, 1000) when its width is below 1000 or above 2000; otherwise it is encoded unchanged. Pixel extraction for the RGBLuminanceSource goes through a different helper, BitmapUtils3.getPixels. The front-document, base document, tutorial and selfie screens depend on BitmapUtils2 in the same way, through resize, rotate, toBase64, scaleToWidth, resizeToWidth and encodeToBase64.

There is no bug in the behaviour. The problem is naming: the trailing "2" gives no hint of what the class does or why it is separate. I want the helper class itself renamed to BitmapUtils, with every reference switched over in the same change, so no call site keeps the numbered name.

I could leave a thin BitmapUtils2 that delegates to the new class, but that keeps two names for one thing, and the confusion would stay. I could also fold BitmapUtils3 into the same class while I'm here. I'm leaving BitmapUtils3 alone: the getPixels call keeps using it, and merging it is a separate decision that this rename shouldn't carry. I also need to check that nothing named BitmapUtils already exists in the com.drareza.vision package, so the new name doesn't clash.

Every call site needs its import and its qualified calls updated. That covers DocumentBackActivity, DocumentFrontActivity, DocumentActivity, TutorialActivity and BaseSelfieActivity, and probably a few more. Comments that mention the old name, such as the one in the front activity describing the resize path, should change too, so they don't point at a class that no longer exists. Afterwards I'll search the project, including tests and any reflection or ProGuard rules, for leftover references to BitmapUtils2.

Method names and arguments stay the same, so behaviour should not change. Since the build is the main guard, a clean compile is the first check. Beyond that, a test should pin down the back screen's landscape width rule: widths of 800 and 2400 are stored after resizing to 1000, and a width of 1500 is stored unchanged. It should also cover that in portrait, the preview and queued images are rotated by the same amount, because ra is forced to 1 there.